Several job tests each carry their own copy of the wiring that makes the app's audio player service bind in Robolectric: building the service, taking its binder and registering it with the shadow application. The same goes for faking a system notice message. The copies drift apart, for example in which context builds the ComponentName. The wiring should live in one shared place so every test binds the service the same way.

In HomeJobsTest, entranceIconsJumpToTheirSections registers the AudioPlayService binder itself. It calls shadowOf on the application's setComponentNameAndServiceForBindService, gives it a ComponentName built from the application, and hands over the binder from Robolectric.buildService(AudioPlayService.class).create().get().onBind. The Group and Chat tests build the same ComponentName from the MainActivity instead, and the Plaza and Agent tests repeat the whole block again. The JobTest base class is the natural home for it, since every one of these tests already extends it and gets helpers like nextStarted from there. So I'm putting a static bindAudioPlayService in JobTest and calling it from each site.

The helper keys on the application context. A ComponentName compares by package and class name, so building it from the activity or from the application should give the same match. Once the calls move out, HomeJobsTest no longer needs its ComponentName and AudioPlayService imports. Robolectric, RuntimeEnvironment and shadowOf are probably still used elsewhere in that file, so I'll check before dropping any of them. The existing home-entrance test should still pass unchanged, which shows the shared binding behaves the same as the inline one.